The message view holders, starting with the media thumbnail holder, call helpers with unclear suffixed names, findViewById2 and downloadAttachment2. We want the conventional names findViewById and downloadAttachment used consistently across all holders so the rendering code is easier to read and maintain.

In MediaThumbViewHolder, binding restarts the attachment download only when the status is transferred or def. Failed or in-progress downloads are left alone. It does this by calling downloadAttachment2. initContentViews looks up the thumbnail, the progress bar (a field inherited from the parent), the progress cover and the progress text through findViewById2. The "2" suffix says nothing about what these methods do. The same lookup helper is spread across the card, plane ticket, sticker, location and text holders, so the rename has to happen everywhere at once. Otherwise some holders would still call a name that no longer exists.

The base class AbstractMessageItem probably needs these methods renamed too. I still need to check that no other subclass overrides or calls the old names. I also need to check that renaming to findViewById does not clash with an existing signature. The status check and the order of the view lookups stay exactly as they are. A test should confirm that binding a transferred or def message still starts a download, that other statuses do not, and that every view field resolves to a non-null view.